The date row in the inspection checklist has no single static entry point that a layout binding can point at for its click handling. A tap on the date text or on the cross mark should reach the handler in the same way the row's own click listeners send it, so both paths behave alike.

Today the date item handler's own click wiring does the routing. The date text opens the value path, and the cross mark goes through the hold point comment dialog before calling onDateClick with isHpComment. Other row types are getting static, JvmStatic companion entry points, such as onExtraItemClicked on ExtraItemInitializer, that take the listener, the checklist item, the initializer and the clicked View. The date row needs a matching onDateClicked so the bound layout can dispatch to it.

I keep the new function thin. It calls the existing onDateValueClick with the item and binding.dateText, and it sets the hold point flag by checking identity with binding.crossMark, so init's rule is kept: the cross mark counts as the hold point click and anything else counts as the value click. The function has to import ChecklistItemDateBinding. A test should check that a click on crossMark passes true and a click on dateText passes false.